The transformation panel no longer builds. Elsewhere in the application, the connection class, the error dialog, the configuration checks and the CSV transfer worker have been renamed. This panel still calls them by their old names. Showing errors, sending a CSV file to the device and downloading the CSV template must work exactly as before, against the current names. The same guards, version threshold, port and request text must stay in place. Until the panel is brought in line, the whole application cannot be compiled or shipped.

Today the panel leans on several outside names. `showErrors` opens an `ErrorListDialog` over the error map. `transferCsv` and `downloadTemplate` both start with `ConfigManager.isConfigDownloaded()`, then require `config.isVersionAtLeast("2.2.5")`. `transferCsv` sets the wait cursor and starts a `CsvTransferWorker`. `downloadTemplate` does the following in order:
- builds a `ServerConnection`
- connects to the host from `ConfigManager.getServerAddress()` on port 49200
- calls `login()` and then `requestFile("TRANSLATION LOAD CSV")`
- disconnects whenever the connection succeeded, even if login failed
- copies the template with `ServerConnection.copyFile`

The rest of the project now uses other names: `DeviceConnection` (already imported statically elsewhere, and offering things like `pickValueInto`), `ErrorReportDialog`, `ConfigManager.hasCurrentKey()` and `ConfigManager.getCurrentKey()`. Every old reference here is a compile error.

I will do a strict one-for-one substitution rather than reshape the flow. The mapping is:
- `ErrorListDialog` becomes `ErrorReportDialog`, called with the same constructor arguments
- `ServerConnection` becomes `DeviceConnection`, including the static `copyFile`
- `login` becomes `authenticate`
- `requestFile` becomes `downloadFile`
- `isConfigDownloaded` becomes `hasCurrentKey`
- `getServerAddress` becomes `getCurrentKey`, still passed as the host to `connect`
- `CsvTransferWorker` becomes `TransferWorker`

It is tempting to tidy things while I am here, such as the wait cursor that `transferCsv` never restores. I am leaving that alone so this stays a pure rename. The method comments already describe the current behaviour, and changing semantics would mix concerns.

Some things I still need to check. `TransferWorker` must accept the panel in its constructor. `ErrorReportDialog` must keep the same parameter order: frame, modal flag, two nulls, then the error map. `DeviceConnection.copyFile` must still be static and keep the same failure contract, because the fall-through to the error path depends on it. The new `connect` and `downloadFile` must keep their boolean and File-or-null returns. Other panels that use these names probably need the same treatment, but that belongs to their own files.

A test should confirm that `transferCsv` does nothing without the configuration check passing or below version 2.2.5. It should also check that `transferCsv` only starts the worker when the error map is empty and a file path is set. For `downloadTemplate`, a test should check that it connects on 49200, and that it asks for "TRANSLATION LOAD CSV" only after authentication succeeds. It should also check that `disconnect` runs whenever `connect` returned true, regardless of the authentication result.